In getNotificationPageIDs, the local holding the id from the last cursor row is named `page`, and the doc comment says `page` is "9". That name hides what the value is. The variable and its comment should plainly say it is the last id on the page, so readers and callers of PaginationIDs don't misread it.

Right now getNotificationPageIDs keeps two strings, both starting at "-1". It sets firstOnPage from the first cursor row and `page` from moveToLast, then returns new PaginationIDs(firstOnPage, page). The query is ascending and leaves Topic and TopicNews rows out, so the last row holds the largest id. "page" sounds like a page number or a cursor token, not a row id, and it doesn't pair with firstOnPage. I'll rename it to lastOnPage and fix the Javadoc example to match: for ids 5, 7 and 9, firstOnPage is "5" and lastOnPage is "9", and both stay "-1" when no rows match.

This is a rename only. The constructor argument order stays the same, and so do the defaults, the query, the error handling and the cursor closing, so nothing in PaginationIDs or its callers needs to change. The same tidy-up fits the view models, where convertTimeStamp's parameter oldTS becomes timestamp. No new test is needed, but any existing test should still see "-1"/"-1" for an empty result and the smallest/largest ids otherwise.